The star-lord page's list, the fragment_star_lord layout, has a binding class, RecyclerBinding2, but nothing that inflates it. Callers need a simple way to get a ready binding for that page, like the other screens' bindings provide, so the page can show its list.

RecyclerBinding2 today is an abstract class extending R1.k. It only holds a NineRecyclerView, set in its constructor, and offers no static way to create an instance. The sibling bindings being introduced alongside it, such as AuctionBinding, GiftRecordBinding and SeatItemBinding, each expose a static inflate(LayoutInflater, ViewGroup, boolean) that returns the binding from DataBindingUtil.inflate for their layout. The star-lord page needs the same entry point so it does not have to call DataBindingUtil and look up the layout id itself.

I'll add a static inflate with that same signature that passes R.layout.fragment_star_lord through to DataBindingUtil.inflate, with a short doc comment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.lorrovia.zaky.R. Since the class is abstract, the cast depends on the generated mapper returning a concrete RecyclerBinding2 subclass for fragment_star_lord. I still need to check that mapping. A test should inflate with a null parent and attachToRoot false, then assert that the result is non-null and that recyclerView is set.